The doctor-history screen carries names copied from the hospital list screens. Its list field is called all_hospital_list even though it is bound to the all_history_listView1 view, and its loader is named get_allHospital although it requests the doctor's response history. The names mislead anyone who reads or changes the screen. They should describe what the screen actually shows, and its behaviour should not change.

Right now DocterHistoryActivity injects R.id.all_history_listView1 into a ListView field called all_hospital_list. During setup it attaches the loading_more footer and then the adapter. onRefresh resets page to 1 and calls get_allHospital(0). get_allHospital builds params with op "DoctorResponse", so the method fetches history and not hospitals. The footer click path increments page and calls get_allHospital(1) when hasmore is true. The names look like copy-paste left over from the hospital list screens, and the same cleanup is going on across the sibling activities.

I'll rename the field to all_history_listView1 so it matches the view id, the way the other screens now name their fields after their ids. I'll rename the loader to get_history, because that says what the request returns. Every use has to follow: the addFooter call, setAdapter, onRefresh, and the pagination branch. The footer must still go on before setAdapter, and the type argument stays 0 for refresh and 1 for loading more. get_history is public, so I still need to check whether any other class calls get_allHospital on this activity. Nothing should change at runtime, so the checks are that the screen still compiles, a refresh still loads page 1, and tapping the footer still loads the next page.